In the panel for the chromatic and achromatic colour macros, reloading saved parameters does not restore the fields. The values for tiefe, cyan, magenta and yellow, for both sets 1 and 2, come back empty or unchanged. Saving and reopening should round-trip, so users do not have to re-enter the eight values every time.

The Javadoc on fillWith already admits the problem: it reads capitalised keys such as "Tiefe1" and "Cyan1", while getInput writes lower-case ones. If ParameterHashtable lookups are case-sensitive, and they probably are, every getInteger call in fillWith misses. The eight fields then never receive the stored values. I could change getInput to write capitalised keys instead. But any parameters already saved were written with lower-case keys, so changing the writer would break existing data. Changing the reader in fillWith to use the same lower-case names keeps getInput unchanged and makes stored values load again. The comment also needs to say the two methods now agree.

I still need to check what getInteger returns for a missing key and whether setValue accepts that. I should also look for other panels or callers that fill this hashtable with capitalised keys. A test should build a ParameterHashtable from getInput, pass it to fillWith on a fresh panel, and confirm all eight fields match, including tiefe2 through yellow2.